FontsActivity builds a LinearLayoutManager that is never used, because the RecyclerView is given a single-span GridLayoutManager instead. That leftover object and its now-pointless import clutter the setup code and raise lint warnings. They should go without changing how the font list looks.

When the font list is set up in FontsActivity, the code creates `mLayoutManager` as a LinearLayoutManager for the activity. It then creates `mGridLayout` as a GridLayoutManager with a span of 1 and passes that to `mRcyclerView.setLayoutManager`. The linear manager is never attached or referenced, so it is a dead allocation, probably left over from an earlier layout choice. The code itself suggests two fixes: delete the unused local, or switch the RecyclerView back to the linear manager. I'll keep the grid, because `mGridLayout` is a field and other code may rely on it, for example to change the span count later. That still needs a look.

Once the local is gone, the `androidx.recyclerview.widget.LinearLayoutManager` import has no users and should be removed too. The GridLayoutManager and RecyclerView imports stay. The list should still render as a single stacked column, with the null placeholders in `fontlist` in their current positions. A quick check is enough here: the activity should still show the fonts in one column.